When the user connects to a second Movesense sensor without first disconnecting, the old sensor stays active. Its acceleration collection keeps running and its subscriptions are never released. When the screen's ViewModel is cleared, any scan that is running keeps going and the connected sensor stays linked. Switching sensors should stop everything tied to the previous one. Leaving the screen should end the scan and drop the connection, so no sensors or callbacks are left behind.

Right now the connect path finds the scanned device by MAC. It overwrites currentSensor with a new MovesenseContainer, links it, and starts a fresh viewModelScope.launch that collects currentSensor.acceleration(). The earlier launch is never kept or cancelled, so every reconnect whose acceleration flow is non-null leaves one more collector running on the old container's flow. That container's subscriptions are never removed either, because the reference is simply replaced. In onCleared, the only cleanup is currentSensor.removeSubscriptions(). That call does not stop a scan and does not disconnect through mMds. viewModelScope cancellation ends the coroutines but not the native scan or the connection.

I plan to store the launched coroutine in a nullable Job field. Before the new container is assigned, I cancel that job and call removeSubscriptions() on the old container. Cancelling the whole scope is not an option, because the scope has to survive. Tracking the single job is the smallest fix. On the first connect, currentSensor is the placeholder; the existing comment suggests that removeSubscriptions() on the placeholder is harmless, and the null job makes cancel a no-op. In onCleared I also call stopScan(). I call mMds.disconnect only when currentSensor.macAddress is non-empty, so the placeholder is never passed to disconnect. Whether stopScan is fine to call with no scan running probably needs a look. Tests should check two things. After two connects, only the second sensor's acceleration updates the state. Clearing the ViewModel should trigger one disconnect with the connected MAC, and none when nothing was connected.